MainServiceViewModel no longer builds against the current repository holders. It still calls accessors that the other view models have moved away from: the time sync holder's value used directly as a repository, a driver-location accessor on SharedHolder, a bookingUseCases property on BookingRepositoryHolder, and observeDriver() on the rank interactor's driver repository. The connection-restore collector also needs its type stated explicitly. I want the service view model moved to the same entry points the rest of the app uses, so the module compiles again. Time sync, location saving, allocation sounds, rank updates and connection-restore handling should keep working as they do now.

Right now the view model runs a few jobs in viewModelScope. One watches the network state to detect a restored connection. One syncs time with the server when TimeSync.uptimeToSyncTimeDelta is 0, then saves LocationLiveData's value every updateRate. One turns the active bookings into allocation sounds. One watches the driver's rank. These reach their collaborators through SharedHolder.driverRepositoryLazy, BookingRepositoryHolder.bookingUseCases, a direct call on TimeSyncRepositoryHolder.lazyValue.value, and driverRepository.observeDriver(). Elsewhere in the app, bookings now come from BookingRepositoryHolder.getBookingRepository().observeActiveBookings(), and the driver flow is driverFlow(), as in MainMapViewModel. LocationJob now gets its location repository by casting SharedHolder.lazyShared.value to DriverLocationRepository, so that is the accessor the location save can use.

I'll follow the pattern the neighbouring files use and leave the holders alone. Adding compatibility shims to them would keep two ways to reach the same object, and the other view models have already dropped those. The location save casts lazyShared.value to DriverLocationRepository, as LocationJob does, and that needs the import. The time sync call casts lazyValue.value to TimeSyncRepository, because its declared type apparently no longer has syncTime(). The rank flow switches to driverFlow(). ConnectionRestoreCollector gets an explicit ConnectionRestoredDetection type argument, since inference probably fails inside ConnectionRestoreEmitter.

The casts are unchecked. If the shared holder ever holds something other than DriverLocationRepository, the loop throws a ClassCastException rather than failing at compile time. That is the same risk LocationJob already takes, but it's worth a later look. The behaviour I want kept is this: sync only when the delta is 0, log a warning on NotSynced, skip null locations, and de-duplicate ranks with distinctUntilChangedBy. A test should check three things. syncTime is called only for a zero delta. saveLocation receives each non-null location from the repository that lazyShared provides. Rank updates still come from driverFlow emissions.